The effect models in the fx rack (TapeMachine, Suboctaver, UltratapDelay, Vss3Reverb and the rest) all expect the same things from their common base: a display name, an icon id, a place to register their parameters, and helpers for adding parameters and pages. Today that base only forwards the module to EffectNode, so none of it exists and the models cannot be built or shown properly. I want every model to share one contract. A model should name itself, give its icon, and rebuild its parameters cleanly whenever it is reset.

Right now Effect is an empty subclass of EffectNode<EffectContext> whose constructor only calls super(module). The models already call addParameter and addPage, read a `context` field, and implement hooks named registerParameters and getTypeId. None of these come from the base. I am renaming the hooks to initParameters and getEffectId throughout the models. UltratapDelay's DelayParams comment, which says its keys must match the ones used where parameters are registered, also needs updating.

I make getDisplayName, getEffectId and initParameters abstract on Effect. getLabel returns the display name and getSubtitle returns the effect id, so the tree shows the name with the icon id beneath it without each model repeating that. reset clears `children` before calling initParameters. Without the clear, a second reset would stack a duplicate set of params. I also keep `context` as a typed copy of `module`. The models use both spellings and both must stay the same object.

The helpers addParam, addPage and addParameter each come in a String form and a TypedKey form. addNode, addSection and addModule all route to add2. I make them protected final thin wrappers, so models cannot override them and drift. ContainerNode gains similar public aliases, and EffectContext exposes params, factories, mix and related names as further views of the same raw parameters and level. Those need checking against how the models actually index them.

Tests should pin down three things. Resetting twice leaves the same keys and count. The label and subtitle equal the display name and effect id. TapeMachine registers exactly one key for slot 4 in either mode.